The composable lambdas in RawProjectionComputer (the error handler and the start, scope, resume, pause, stop and finish handlers) are typed against a `Measurement` class rather than Compose's real `androidx.compose.runtime.Composer`. Neighbouring classes are moving their composable bodies onto `Composer`, so this class no longer lines up with them. `read()` also hands callers a function type they cannot use directly. These bodies should take and use a real `Composer`, with the same skip, remember and render behaviour as today, so the preview and search-scope content keep composing correctly alongside the rest of the UI.

RawProjectionComputer holds seven static lambdas, each registered through `LambdaRegistry.wrap` with a fixed key and `false`. One is a three-argument handler taking an `OperationCanceledException`. The other six are two-argument handlers. All of them forward to private static bodies typed on `Measurement`. Each body calls `measurement.checkFlag(...)`, with the mask `0x11 != 16` for the error body and `0x3 != 2` for the others. On false it calls `measurement.skip()`. On true it renders through `SurfacePainter.draw`, `Dispatcher.dispatch` or `Scopes.showScopeContent`. The scope bodies also cache four callbacks each. They read `getExecutor()`, compare the result with `Measurement.UNSET`'s token value, and store a new lambda with `setValue` when the token matches.

That shape is plainly Compose's restart and remember protocol, but it is spelled in names that don't say so. The sibling classes handle the same pattern and now take `Composer` with `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`. Left on `Measurement`, this file's function types stop matching whatever the sibling code and the renderers expect. The type returned by `read()` has the same problem.

I'll change the types directly. I'll import `Composer`, retype every field, cast and body parameter, and map the four calls one to one onto their `Composer` equivalents. I won't add an adapter or cast at the boundary. That would keep two names for one object, and the other classes are clearly not doing that. I'll leave the parameter name `measurement` as it is to keep the change small.

Several things must not move:
- the registry keys and the `false` flag;
- the bit tests and the `i & 1` argument;
- the changed-flag constants passed on: `1572864` and `62`, `12582912` and `127`, and `28080`.

The remembered slots must stay in the same order, four per body, because slot position is what ties a stored lambda to its read. The sentinel check becomes `Composer.UNSET` and `Composer.Token`. The sibling code compares against `Composer.IconCompatParcelizer_3.write()` instead, so I still need to check that `Composer.UNSET` and `Token` actually resolve. The `(int) i` unboxing stays, so a null `Integer` still throws.

Beyond this file, the callees have to accept `Composer` where they take the composer argument today: `SurfacePainter.draw`, `Dispatcher.dispatch`, `JsonProperty.select` and `Scopes.showScopeContent`. Every caller of `read()` must also expect the new `Function3` type. The sibling files replace their bracketing calls with `ComposerKt.isTraceInProgress()`. This file keeps `firstFrameDrawn.mark()` around each render, and whether that should change too still needs a look. The callback bodies between the edited sections (such as `onStartValueChanged` and `ignoreScope`) probably don't touch the composer, but I'll confirm that.

A test should drive each handler with a fake `Composer`.
- The error handler must call `skipToGroupEnd` when `i` is 16, and render when `i` is 0 or 17.
- The two-argument handlers must skip when `i & 3` equals 2.
- On a first pass, where `rememberedValue` returns the unset token, each scope body must store exactly four values through `updateRememberedValue`.
- On a second pass that returns those stored values, the body must reuse them without storing anything again.
- `read()` must return the same error-handler instance every time.